Tests can only wait for the next started activity by class. Intents identified by an action, such as a browser view, cannot be matched. The menu test carries its own copy of this waiting loop to cover that. The shared test flow helper should match either a class name or an action, so tests stop duplicating the loop.

Today `Flow.started(Class)` idles until it drains started intents and finds one whose component class name equals the type's name. It labels the wait with the simple name, and it skips others, such as the tutorial the POS screens open at start. `PosMenuTest` needs to catch an ACTION_VIEW intent for the back-office page too. So it keeps a private `started(String)` that matches either `getAction()` or the component class name. That is the same loop with one extra condition. I am moving that string-based version into `Flow` and making the `Class` overload delegate through `type.getName()`. Then there is one loop to maintain.

The action check comes first, and the component check still guards against a null component. An intent with only an action is no problem. The wait label becomes the full string instead of the simple name, which is a cosmetic change. `PosMenuTest` then drops its copy. It calls `Flow.started` with `Intent.ACTION_VIEW`, and with the `Class` overload for `ActivitySetupPrinter` and `LoginActivity`. Its existing assertions should still pass.